The message center test still drives the simulated pile through the old frame helper. It should use the same shared fixture as the other charging tests, sending full-width payloads, so that charge start and stop frames are built and read consistently across the suite.

Today myDynamicPagesTheChargingLog loops 11 times. Each time it calls PileFrames.send for pile 440106000200000003 with short codes "01" and "05", and it checks that the replies end in "02" and "06". MainActivityTest is moving to ChargingFixture.frame, which writes "MM" + pile + MOBILE + payload on a socket of its own. It then reads exactly 45 characters, asserting that each read returns data, instead of taking whatever one read returns into a 64-byte buffer. Keeping this test on the old helper would leave two ways to talk to the test server. Whether the old class can then be deleted still needs a look.

Here I swap the import and pass the 14-character payloads "00000000000001" and "00000000000005". I keep the "02"/"06" suffix checks unchanged. The loop still has to produce 11 completed charges so the log pages. Each frame now fails loudly if the reply is short, which is what the test should pin down.